Several activities compare the result code against bare numbers such as -1 and 0, and some also set results that way. That makes the intent easy to misread, which is why comments saying "-1 is RESULT_OK" had to be added. The result handling should read plainly as success or cancel, using the platform's named result codes. Behaviour must not change.

In H5ActicleActivity's onActivityResult, the file-chooser branch for request 3333 tests resultCode == -1 to hand the picked Uri to uploadFile or uploadFiles. It tests resultCode == 0 to send them null. The photo branch for 12345 also checks -1. These values are Activity.RESULT_OK (-1) and RESULT_CANCELED (0), so switching to the constants changes no behaviour. The inner expression that recomputes `resultCode != RESULT_OK` already uses the constant, so the file becomes consistent. The activity extends BaseActivity, which probably derives from Activity, so the constants should resolve without an import. That is worth confirming at compile time.

The same literal pattern appears in TestJavaActivity, CreateStudyTestActivity, AuthorizeDetailActivity, SearchSellDataActivity and StudyTestFilterActivity, both in checks and in setResult(-1). I'll convert those too. Their comments existed only to explain -1, so that part goes and the rest stays. Any other result code, for example from custom setResult values, still falls through both branches here just as before. Since the change is mechanical, a test should pin down that a successful pick delivers the Uri and a cancel delivers null to the upload callbacks.